Two profile-picture paths misbehave. When a picked picture is too small to crop, the crop screen should tell the user "please resize image!" and let them try again, with the crop button still usable and no progress dialog left on screen. And when my own profile has an empty picked-picture value read back from storage, it should fall back to my uploaded full picture rather than showing nothing. Both need tests so they stay fixed.

On the crop screen, a tiny image such as a 1×1 PNG probably makes the crop fail partway. The likely leftovers are a disabled crop button and a dialog that never closes, which leaves the user stuck. What I want is a toast with "please resize image!", `cropButton` enabled again, and the latest dialog no longer showing. A test can build `ImageCropingActivity` with a 1×1 image, click `R.id.cropButton`, and check the toast with `ShadowToast`, the button with `cropButton.isEnabled()`, and the dialog with `ShadowDialog`. I still need to read the crop code to see where the button and dialog state are restored on failure.

For the profile, the note about storage points to an empty-string check that compares references instead of contents. A string read back from preferences is a separate object from the `""` literal, so that check fails, and the empty picked picture url is probably used in place of the full one. The fix in `ProfileActivity` is probably to test emptiness by value. To pin it, the test stores `new String("")` under `key_picture_url`, so a literal cannot hide the bug. It stores "profile_image_mine.png" under `key_full_picture_url` and asserts that the `TAG_URL` tag on `iv_profile_image` contains "/profile_image_mine.png". I should also look for the same comparison in other places that read these keys.